The Zennoza level calculator no longer builds against the reworked mission model and shared extensions. The mission's list of child missions has a new name, and the null-safe boolean helper is now read as a property instead of being called. The calculator should compile again and keep picking a ladder level exactly as it does today, because the free-quest ladder depends on that level.

Today `levelFor` checks the Zennoza mission's children in a fixed order. If any child is READY_TO_CLAIM, it takes the highest level among those children. Otherwise it does the same for STARTED ones. If a child is FINISHED, it uses `maxReachableLevel` over all children and `tiersCount`. In every other case it uses `maxChildLevel` over all children. Any null result falls back to 1. The private `hasMissionInStatus` helper reads `childrenMissions` and calls `isTrue()`, so a null list counts as false. Both of those names have gone away with the model and extension rework, which is why this file breaks.

I will only switch to the new children property and the property form of `isTrue`, since the ladder converter already uses that form. The logic stays as it is, because a rename should not move any levels. The null-list path must still give 1. One thing still needs a look: the `ChallengeStatus` this file resolves has to be the one carrying READY_TO_CLAIM, STARTED and FINISHED, not the new card-state enum that has ONGOING and WON. A test should pin down that null children return 1, that the status priority order holds, and that the FINISHED branch defers to `tiersCount`.